The task classes in com.applovin.impl.sdk.task still get their string constants through the old codec.StringCodec helper. That helper has been replaced by a decoder in the strings package, so these files no longer line up with the rest of the SDK. AdFetchTask2 and its sibling tasks should move to the current decoder so that every task resolves its strings the same way. Task names, log messages, JSON keys and the caching flags should behave exactly as before.

AdFetchTask2 imports codec.StringCodec and calls StringCodec.decode in four places. It uses it for the task name passed to the SdkTask constructor, for the debug message in run(), and for the two JSON keys read with JsonUtils.getBoolean. Those two keys have defaults of Boolean.FALSE and Boolean.TRUE. The results feed setSkipCaching and setNotifyFirst on the AdCacheTask. The same pattern repeats in AdLoadTask2, NetworkAdLoadTask, AdPostbackTask and probably other task classes.

I'm only swapping the import to strings.StringDecoder and changing each call site to StringDecoder.decode with the same argument. The order of the getBoolean calls, their defaults and the cache task wiring stay exactly as they are. I could wrap the helper behind a shim or keep the old class as an alias, but a straight rename is the cleanest way to leave nothing pointing at codec. The other task files need the same treatment in the same pass, or the package won't compile once the old helper is gone. I also need to check that StringDecoder.decode takes a String and returns a String with the same behavior, including for the empty-string arguments used here. In NetworkAdLoadTask the settings manager call moves from put to set, so I should confirm that method exists with matching semantics. A test should pin down that AdFetchTask2 still sets skip-caching to false and notify-first to true when the ad JSON lacks those keys, and that the task name is unchanged.